The string rule checks in StringRuleValidator wrap every branch in calls to an unclear helper, oj2, that only assert the value is non-null and the compiled pattern is non-null. This clutters the validation logic. The checks should read plainly, with each rule's matching behaviour unchanged.

Each case of the switch on this.rule first calls oj2.v(str, "value"). Case 0 looks for a lowercase letter, case 1 a digit, case 2 a non-empty string, case 3 the identifier charset ^[a-zA-Z0-9_-]+$, and the default an uppercase letter. The regex cases then call oj2.u on the result of Pattern.compile. Those oj2 calls look like generated null checks. Pattern.compile never returns null, so the oj2.u checks are dead weight. I am dropping both kinds of call and keeping each pattern, the length check, and the matcher(str).matches() returns exactly as they are.

One edge case: with str null, oj2.v probably threw a descriptive exception. Without it, a null value hits matcher(str) or str.length() and throws a NullPointerException there instead. I still need to check how callers handle null and whether other files depend on oj2. Tests should cover each rule index with matching and non-matching input, and should keep the "x\nA" case from the comment, which fails rule 0 because '.' does not match a line break without DOTALL.